Activities started by the Robolectric test helper are never torn down. Because the sandbox outlives each test, a leftover MainActivity keeps its fragments subscribed to the app's static subjects, and they keep polling a server that is already stopped. That leaks state into later tests. Tests need a way to clean these up.

Right now AppStarter's launch path builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing keeps a reference to that controller, so nothing can end the activity after the test. The Robolectric sandbox is reused across tests, and the app's subjects are static, so a MainActivity that is still alive keeps its fragments subscribed and polling. I could leave each test to destroy the controller it got back. But tests that only read the screen and never hold on to the controller would still leak, and every test author would have to remember it.

So AppStarter will track every controller in a static list before calling setup. A static finish() then walks that list, runs pause, stop and destroy on any activity that is not already destroyed, and clears the list. Skipping activities that are already destroyed avoids a second destroy when a test finished one itself. The test classes, probably in an @After method, still need to call finish(). A test should check that after finish() no subscription or polling survives into the next test.